The lazy initialisation in ShareAffirmationViewModel's constructor, and in similar constructors elsewhere, holds the SYNCHRONIZED mode in a local typed with the unclear name Ua.d_2. That type is not the mode enum the lazy helper actually works with. The local should be typed with the real Kotlin lazy thread-safety mode so the code reads clearly and compiles against it.

Right now the ShareAffirmationViewModel constructor puts Ua.d_2.SYNCHRONIZED into a local declared as Ua.d_2, then hands it to E.e_2.i for each of the three lazy use-case resolvers. I am reworking Ua.d_2 into a plain holder class. Its SYNCHRONIZED, PUBLICATION and NONE fields are then static constants of type kotlin.LazyThreadSafetyMode. Once that happens, a local typed as Ua.d_2 no longer matches its value. So I am retyping the local as kotlin.LazyThreadSafetyMode and leaving the right-hand side unchanged, which keeps all three resolvers on SYNCHRONIZED.

I could have replaced Ua.d_2.SYNCHRONIZED with LazyThreadSafetyMode.SYNCHRONIZED directly. Keeping the holder reference makes this a type-only edit and keeps other callers consistent. The same retyping is needed in the other constructors that declare this local, such as AffirmationRepository, OnBoardingViewModel and ReminderFragment. Probably every other use of Ua.d_2 as a type still needs a look too. A test should check that the view model builds and that each lazy use case resolves once.